BaseView has fallen behind the renamed API of its base class, the main applet and the picture manager. Its overridden hooks (page setup, request responses, message-box results) no longer match the base class, so they fail to compile or would never be called. It also still uses old names for font lookup, the resource bundle, focus, restarting to the start screen, opening pages and decoding icons. BaseView needs to build and behave as before against the current API: the same pages, the same flow through responses and dialogs, and the same fonts and icons.

BaseView is a BaseFunction subclass that builds five pages in a fixed order: start, image, teaser details, marketing list and callback request. It reacts to server responses and to dialog buttons. Its three hooks still carry the old names: initPages for page setup, handleResponse for responses and onDialogResult for message-box results. All three are marked @Override, so against a base class that now uses other names they stop compiling. If the annotations were dropped instead, the methods would simply never be called. Resources are read through BaseView.resources, as if the bundle were a static on this class. On the applet it calls getFontByName, marketingEnabled, focusComponent, restart, openFunction and handleCommand. On the picture manager it calls createImage.

The cause is a rename across the shared classes. Code that already follows it, such as StartOld, calls font("bold2") on the applet. So the job here is to align BaseView with those names and leave its logic untouched. The hooks become init, onRequestPerformed and onMessageBoxResult. Resource lookups go through super.resources, which is probably the bundle inherited from BaseFunction; I still want to confirm that it resolves to the same bundle, because every color, format and string key depends on it. Font lookups become font("main"). The marketing check in resetFonts reads the baseView flag, focus goes to pagePanel, and icon decoding calls decodeImage with the same name, bytes and page arguments.

One thing needs more care than a plain rename. Both handleCommand and openFunction now map to openPage. The openFunction calls pass a title or a fixed name such as "TokenRemember". The handleCommand calls forward a raw action command, including the fallback when a "details_" suffix fails to parse as an index. I need to check that openPage really accepts an arbitrary action command as well as a function name. Otherwise the unhandled-command paths on the teaser, marketing and callback pages would change behavior. In the same way, restart becomes showBaseView after functions.clear(), both after a successful callback and after "notInterested". That should still return the user to the start screen, but it is worth a look at what showBaseView resets.

I considered adding adapter methods in the base class under the old names, but that leaves two vocabularies side by side. The other subclasses and the applet are already moving to the new names, so BaseView should follow. Fixing a hook name while leaving the rest untouched would not work either, because the file has to compile as a whole. The resetState doc comment mentions initPages, so it needs updating to init. The comments about page indices and about initTooltips running last stay as they are, because the page order does not change.

There are a few edge cases. resetState null-checks every control because it can run before init has created them, and the rename must not change when init runs relative to it. The early return in the response handler and the final relayout keep their place. The icon paths still skip null byte arrays before decoding.

A test should confirm that the file compiles with its @Override annotations intact. The base class should actually dispatch to init, onRequestPerformed and onMessageBoxResult. A "getBaseViewData" response should still fill the start page. "confirmFunctionUse" should open the teaser's title, and an "ok" on "autostarttokenremember" should open TokenRemember. "notInterested" should clear the functions and bring back the start screen. An unparsable "details_" command should reach openPage unchanged.